The opening statistics object keeps its counters under names that say nothing about what they count, such as cases, keys, tokens, caseRewardCount, firstSourceCount, rewardTotal and openCount. Several listener lists are likewise named like reward buckets. The statistics screen and the rest of the app now refer to these values by what they mean: containers opened per type, items received per type, play time, and the listener lists. The stats class should expose its data under those meaningful names, so that the screens read the right numbers and the code can be maintained without guessing.

Today the stats class holds eleven public int counters with generic names. The first five are cases, boxes, keys, tokens and crates. The next six are caseRewardCount, boxRewardCount, specialCount, firstSourceCount, secondSourceCount and thirdSourceCount. Two more ints, rewardTotal and openCount, sit after ratio. There are also transient lists: bonusRewardsD, extraRewardsY and extraRewardsA. The recording method walks a chain of checks and bumps one counter per branch. The chain is isCaseReward, then item.itemId == boxItemId, then item.isGlove(), then source ids 10040, 10050 and 10060. Each branch also picks a matching reward list.

The surrounding code is moving to descriptive names. The rename keeps the existing order. The five opened-container counters become casesOpened, boxesOpened, stickerpacksOpened, charmpacksOpened and graffitipacksOpened. The six per-branch counters become knivesReceived, glovesReceived, gunsReceived, stickersReceived, charmsReceived and graffitiesReceived. The two trailing ints become playHours and playMinutes. Among the lists, bonusRewardsD becomes listeners, and extraRewardsY and extraRewardsA become playTimeListeners and statsListeners. The branch logic in the recording method stays the same; only the counter each branch increments is renamed. I want a pure rename here, not a restructuring of the recording chain. Callers are probably being updated against the new names at the same time, and a rename keeps that coordination simple.

One pairing deserves a second look before I rely on it. The branch guarded by item.isGlove() increments gunsReceived, while the boxItemId branch increments glovesReceived. I keep the positional mapping as it stands, but I should confirm against the callers that each branch really counts what its new name claims.

The class is Serializable, and the renamed ints are not transient. Saved statistics written under the old field names will probably not map onto the new ones. After loading, those counters would come back as zero. I need to check how stats are persisted and whether any migration or reset is expected. The renamed lists are transient, so they do not affect saved data. Every reader of these fields also has to be updated to the new names; the screens that show counts and play time probably read them directly. Compilation will catch the misses, since the fields are public.

A test should feed items through the recording method for each branch. That means the case reward, the box item, a glove, and each of the three source ids. It should assert that exactly the expected renamed counter rises by one and that the matching list receives the item. A second test should round-trip the object through serialization and confirm that the new counters and play time survive.